The certificate utility casts the result of ASN1Sequence.getInstance back to ASN1Sequence in two places where public-key info is built for certificate requests. The cast is redundant, clutters the code and raises compiler or IDE warnings. It should go without changing behaviour.

Both spots where the signing public key is turned into a SubjectPublicKeyInfo call ASN1Sequence.getInstance on signPublicKey.getEncoded() and then cast the result to ASN1Sequence. With the Bouncy Castle version this project probably builds against, getInstance is already declared to return ASN1Sequence, so the cast does nothing and is flagged as unnecessary. I'm dropping the cast in both places and leaving the rest alone. Any failure when the encoding isn't a sequence comes from getInstance itself, not from the cast, so behaviour stays the same.

I'll confirm the dependency's getInstance signature before relying on this, because an older library returning a more general type would need the cast. Other files in the project may hold the same pattern and are worth the same cleanup. No new test is needed, since nothing observable changes. Existing tests that build certificate requests should still pass and produce the same SubjectPublicKeyInfo.